The blood pressure screen's calendar hooks into the date-picker through interfaces and callbacks with unclear names rather than the calendar library's public month-change and date-select listeners. It should use that public API, so the month label and the out-of-range warning keep working and the code stays readable.

Right now the fragment implements CalendarView.e_2 and CalendarView.f_2. It overrides j(year, month) to write "${year}年${month}月" into tvShowMonth, and l() to show the "超出日期选择范围" toast. Nothing says which callback is which, and the sibling code follows the same pattern. BloodSugarFragment, SimpleWeekBar and SimpleMonthView are all moving to the library's named classes, so this fragment should move with them. I'll implement OnCalendarSelectListener and OnMonthChangeListener instead. onMonthChange keeps the label logic as it is. The out-of-range callback becomes onCalendarOutOfRange and now receives the Calendar argument. The select listener also requires onCalendarSelect(calendar, isClick). This calendar only displays marked days, so that method stays an empty override with a short comment, the same as in BloodSugarFragment.

I'm not changing how the listeners are attached, but the registration calls probably still need a check to confirm they match the new interface types. A test should flip months and check the tvShowMonth text. It should also tap a date outside the allowed range and confirm the toast appears, and confirm that selecting an in-range day does nothing visible.